The editor-action listener for the create-event location selector compares the action id against a bare literal 3 and explains it only in a comment. Other listeners do the same. Readers should be able to see which IME action is meant without looking the number up. Behavior must stay exactly as it is.

Today DoneActionListener checks `actionId == 3`. When it matches, it takes the fragment's view through requireView, hides the keyboard and returns true. Any other id returns false, which leaves default handling in place. The 3 is Android's search action, but only a comment says so. That makes the code hard to read, and a reader might confuse it with the done action. The class name already hints at "done", which does not help. I will compare against EditorInfo.IME_ACTION_SEARCH and import EditorInfo. That constant is 3, so behavior is unchanged, and the comment can say "the search action" instead of "action id 3". Renaming the class would be clearer still, but that reaches beyond this cleanup.

The sibling listeners need the same treatment. That covers both branches of the account EditorActionListener, SearchEditorActionListener, EditorDoneListener and the events3 listener, where a literal 6 becomes IME_ACTION_DONE. A test should confirm that the search action hides the keyboard and returns true, and that other ids return false. The requireView throw when there is no view is unchanged.